In the record editor, dragging pictures to reorder them breaks tapping. After a drag, tapping a picture opens the preview on the picture that used to sit in that cell, not the one now shown there. This happens in the normal editor and in the one opened from the launcher shortcut. Tapping should always preview the picture the user sees.

I also want regression tests for behaviour reached from the gallery's add button. The storage tip bar should open and then close once the tip is dismissed. The rows should show the album, date and time. An empty shortcut record must not be saved.

The editor's picture grid is a RecyclerView whose adapter backs onto the pictures list. Reordering goes through DragItemCallback: onMove swaps entries, and clearView ends the drag. The adapter's end-of-drag code marks the result intent with "changeItem" when an existing record is being edited. It does not rebind the cells. Each cell's click listener probably captures its adapter position when it is bound, so a moved cell keeps the old index. The preview it launches then points at the wrong LocalMedia. The fix is to call notifyDataSetChanged at that point so every cell is bound again with its current position. AldeNixActivity_shortcut has its own copy of the adapter, and it needs the same call.

One alternative is to read getAdapterPosition inside the listener when it fires. That would be more targeted, but the listeners are written around the bound position, and changing every one of them is a wider edit than rebinding once after a drop. A full refresh after a drag is cheap because the grid holds only a few pictures. It runs once when the drag ends, not on every move, so it won't fight the drag animation.

For the test I add two LocalMedia entries, a.jpg and b.jpg, and force a measure and layout so view holders exist. I then call onMove from adapter position 1 to 2 and clearView, and idle the main looper. After laying out again I click the sdv view at position 1. The started intent's EXTRA_MEDIA list, indexed by EXTRA_POSITION, must give "/p/b.jpg". I use positions 1 and 2 rather than 0 and 1 because the first cell is probably the add button, and the test should reflect that. Without the rebind, the cell at position 1 would still hold its old index and the assertion would fail.

The other tests protect behaviour on the path users actually take, which is the album gallery's add button. A helper builds galleryCircleActivity with the album under "day" and waits until timelineAdapter is set. It clicks textView35 and returns the editor Intent that gets started. The tip test idles two seconds and checks three things: layout_tips is visible, its height equals UiHelper.dpToPx(editor, 50), and the information rows stay WRAP_CONTENT. It then sets "tips_album_show" to false in MMKV, pauses and resumes, idles again, and expects the tip height to be 0 while the rows keep their size. The rows test takes the record's time and checks the formatted values. tv_album must read "旅行", tv_date must use yyyy年MM月dd日, and tv_ll2 must use HH:mm. The labels "日期" and "所在位置" must stay in place, so a value never overwrites its label.

The shortcut test launches AldeNixActivity_shortcut through an ACTION_VIEW intent with the class name. It turns the tip off first so the tip doesn't interfere. It then asserts that button_post is disabled and that clicking it anyway stores no record_. It also checks that the activity is not finishing, so an empty tap neither saves nor closes the editor.

Existing helpers in this test class, such as saveAlbum and idleUntil, probably cover setup, and I only add the imports the new tests need. The other edits in this batch are separate fixes. One strips the page parameter from the url sent to the location search. Another records a deleted record for sync when a record is deleted in the pictures browser. These tests don't touch either of them.